In MusicEditAdapter, onBindViewHolder copies the holder parameter into a second local, holder2, and uses only that copy afterwards. The alias adds noise and makes the bind code harder to read. The method should use the holder parameter directly, with the same behaviour as today. The same cleanup belongs in the sibling list adapters and in the dialog helper's redundant temporaries.

Right now onBindViewHolder assigns `ItemViewHolder holder2 = holder;` at the top and never reassigns either variable. Every later use goes through holder2. That covers the name1/name2 text, the big_image load through ImageLoader, setItemSelected, the MusicSelectClickListener on playlist_music_edit_select_change, and hiding icon2. The alias adds nothing, so the fix is to delete that declaration and refer to `holder` everywhere. I considered adding an inline comment to justify the alias instead, but there is nothing to justify. The object is the same, so the listener still captures the same holder and position. The `position < getItemCount()` guard, the selection restore from `music.isSelected()`, and the GONE visibility on icon2 all stay as they are.

The same pattern shows up in PlaylistEditAdapter and ArtistListAdapter, so I am cleaning those in the same pass. In ArtistListAdapter the early return for ad rows of item type 1 has to keep its order relative to the other binding. DialogHelper has a similar pile of copies of musicDetailBinding and musicDetailDialog that only exist to be null-checked. Those can be checked and used directly, while keeping each checkNotNull call. This is a pure rename, so there is nothing new to test. A quick smoke test of the edit list is enough to confirm that selection toggling still works and that recycled rows show the right state.